The activity keeps its map in a field called pageAdapter. The name is wrong: the field holds a MapView, not a page adapter. Its method for changing the map source is called saveToFile, though it saves nothing to a file. These names mislead anyone reading the map, gesture and dispatch code. The field and method should be named for what they actually are. Behaviour must not change.

Today sTracksLayout builds a MapView and stores it in pageAdapter. DispatchTask goes through that field in several places. It sets the completion task and calls moveTo when centring. On a double tap it converts the touch point with toLocation and calls zoomTo at getZoom plus one. On reset it sets rotation to zero and calls postInvalidate. The map-style path calls saveToFile, which only updates mapName, mapType, the view's source and the attribution text. Both names describe something other than what the code does. I'll rename the field to mapView everywhere and the method to setMapSource. I'm not adding a getter or wrapper, because every caller already reaches the field directly and an extra layer would hide nothing.

This is a pure rename, so nothing else may move. In DispatchTask, setCompletionTask still has to come before moveTo. The zoom step stays at plus one. Reset still clamps a negative timeOffset to zero. Every user has to change with it: the dialog code, the background tile job, the attribution listener, MapStyleMenu and its comment, and the tests. Any caller I haven't found yet still needs a search. The existing tests should keep pinning centring, the one-level double-tap zoom about the point, and the reset rotation and clamp, now through mapView.